The order search screen sets up its pull-to-refresh list with calls whose names are single letters, such as a, f, d, c and b. The same name stands for very different things: a(...) attaches the header, the footer, the refresh switch and both listeners, and f(...) both enables load-more and sets a duration. Reading or changing the refresh behaviour means guessing which overload is meant. Other list screens share the same setup. The calls should say what they configure, so the code can be maintained safely, while refresh and load-more behave exactly as they do now.

In the current setup, srlGoods gets a ClassicsHeader and a BallPulseFooter scaled with SpinnerStyle.Scale. Load-more and refresh are enabled, the rebound is 400, and the header drag rate is 1f. All of this goes through a, f and d. The refresh listener resets pageIndex to 1 and searches when etSearch has text. Otherwise it ends both states with c() and b(). The load-more listener increments pageIndex and undoes that when the input is empty. The search callbacks also end both states with c() and b(), guarded by a null check on srlGoods. The problem is not behaviour but legibility. f(true) next to f(400), or a(true) next to a(header), hides what each call does.

I'll switch each call to the refresh layout's descriptively named methods. a(ClassicsHeader) becomes setRefreshHeader and a(BallPulseFooter) becomes setRefreshFooter. The footer's a(SpinnerStyle.Scale) becomes setSpinnerStyle. f(true) becomes setEnableLoadMore and a(true) becomes setEnableRefresh. f(400) becomes setReboundDuration and d(1f) becomes setHeaderMaxDragRate. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. c() and b() become finishRefresh and finishLoadMore. I want a pure one-to-one substitution with no refactoring. So I won't fold the repeated finish pair into a helper, and I keep the (OnRefreshListener) and (OnLoadMoreListener) casts on the lambdas. With distinct method names they are probably no longer needed, but they are harmless and keep the change mechanical.

The mapping has to be exact, because the old pairs were easy to swap. f(true) is load-more, not refresh, and a(true) is refresh. c() finishes refresh and b() finishes load-more. Calling both in the same order must stay, since either state may be the active one. The null guards in the success and failure callbacks stay as they are. So does the pageIndex rollback when the input is empty.

RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment and MarketingFeeUseDetailActivity carry the same pattern and get the same substitution. MarketingFeeUseDetailActivity sets rebound and drag rate before the enable flags, and that order is kept. Any remaining screens using the refresh layout still need a look for leftover single-letter calls. A test should check three things. Refresh resets to page 1 and replaces the list. Load-more advances the page and rolls back on empty input. Both spinners stop after success, failure and the empty-input path.